The settings object from the application's shared core package is being retired in favour of a settings type that lives in the app's own core package. The status page still refers to the old type. It needs to follow the move so that it keeps compiling and keeps reading its saved preferences.

The status page fetches settings through BaseApplication2.getSettings() and stores them in a local variable typed as SettingsStore, which it imports from app.shared.core. It only uses that object for one thing: its preferences field, from which it reads the stored "display.counter" value to initialise displayCounter. Since getSettings() is probably changing to return the new app.core.AppPreferences type, the explicit SettingsStore declaration would stop compiling here. I want to swap the import and the declared type and leave everything else alone. Using var or inlining the call would also work, but a matching explicit type keeps the file consistent with how the other core imports are written.

The key behaviour that has to survive is that the new type still exposes a preferences field with the same getString semantics. I still need to check that on AppPreferences. Other callers of getSettings() and any remaining imports of SettingsStore across the project probably need the same update. A test should confirm that a saved "display.counter" value is still read back into displayCounter, and that the current default name is used when nothing is stored.